The rank tab, the classify rank screens and the refreshable list fragment can't get a data binding for their layouts today, because the mapper returns null for them. Those screens should inflate, bind their view model and react to their buttons like the other screens.

Right now the DataBinderMapper's layout-id lookup covers screens such as fg_rank_6_child, it_sc_topic and at_listen_book. For fg_rank_3, fg_classifyrank_2, fg_classifyrank_5 and fg_recyclerview_refresh it falls through and returns null. That leaves FreshRecyclerFragment, which now extends BaseFragment with FgRecyclerviewRefreshBinding, with nothing to read mRecyclerView or layoutNoData from. I'm adding one branch per layout, each returning the matching binding class: RankFragmentBinding, FgClassifyRankBinding, ClassifyRankFragmentBinding and FgRecyclerviewRefreshBinding. Each branch uses the fully qualified name, the same way the AtListenBookBinding entry is written.

Two classify layouts map to different classes. fg_classifyrank_2 wires ivBack to ClassifyRankVM's click command. fg_classifyrank_5 wires it to CommonVM.finish(). The order of the branches doesn't matter because the layout ids are distinct. A test should inflate each of the four layouts and check that the mapper returns the expected binding type. It should also check that setVariable with BR.viewModel succeeds.